On the TD Online BLE screens, the app never tells the user when the sensor's clock has drifted from the phone's time. Nothing offers to correct it, so data with wrong timestamps goes unnoticed. After an all-data read, if the sensor time is more than two hours away from the phone time, the user should see a dialog offering to sync the clock. The device-data screen also needs to handle the sync command's result with a success or failure message. The dialog must survive a screen re-creation.

The device-data presenter's command-event handler handles the online-data command. It routes it through `handleResponseIfNotUsed` to `onlineDataSuccessHandler` or `onlineDataErrorHandler`. `OnCompleteResponseUpdate` is also getting a check against `tdBleCheckTimeOnSensorForSynchronize`. When that check finds drift, it shows the sync dialog and returns before calling `startAutoUpdate`. Polling therefore stays stopped until the user answers. That leaves this presenter with two gaps. It does not react to `BleCmdTDSynchronizeTime` at all. Its dialog-restore `when` has no case for the new dialog tag, so a restored dialog would be lost.

In the event handler I am adding a `BleCmdTDSynchronizeTime` branch that follows the existing `handleResponseIfNotUsed` pattern. Both outcomes share one small handler that takes a string resource: `synchronized_time_success` or `synchronized_time_failed`. The handler clears the progress state, shows a snackbar with that message, and calls `startAutoUpdate()`. Polling must restart on both paths. Otherwise a failed sync would leave the screen frozen, because the update path returned early. I am not adding a retry; the dialog can appear again on the next read.

For restore, I am adding a "DIALOG.NEEDED_SYNCHRONIZED_TIME" case that casts the saved params to a nullable `Pair<Long, Long>` and calls the new view method `showDialogNeededSynchronizedTime`. A null pair simply skips the dialog. The view implementation stores `unixTimeOnSensor to unixTimeOnPhone` on its dialog stack, so the pair shape must match. The cast is unchecked, so I am relying on that contract. The view interface and the view implementation for this screen need the new method; I still need to check the view-impl side. Tests should cover three things: the success and failure snackbar texts, that auto-update restarts in both cases, and that restoring the dialog tag with a pair re-shows the dialog with the same two times.